The retention-offer and call-unlock screens still depend on a separate wallet product type, while purchases now work from the app's own Product model. These screens should read the product id, price, pre-discount price and coin amounts straight from Product, so there is one product type behind checkout.

Product already formats its price through formatPrice(flag). That uses currencyInfo's formatted price when there is one, and otherwise the flag plus info.price. But the screens call accessor-style methods: productId(), price(flag), originalPrice(), coins(), originalCoins() and bonusCoins(). I could write a wrapper class or rewrite every call site. Both are heavier than giving Product those same method names as thin delegates. Then each screen swaps its import for Product aliased as WalletProduct.

The accessors map as follows: productId() returns code; price() delegates to formatPrice; coins() returns info.totalCoin; originalCoins() returns info.coin. bonusCoins() falls back to 0 when retainingGiftCoin is null.

originalPrice() works the discount back out of info.price using getDiscount() and priceFormat. It always prefixes "$", unlike price(). A test should confirm that 4.99 at 50% off gives "$9.98", that bonusCoins() is 0 without a gift, and that price(flag) matches formatPrice(flag). The remaining screens that import the old type still need checking.